The race mode screen has built up clutter that makes it harder to read and gives lint warnings. It has imports nothing uses and locals that are computed and then dropped, including a whole date string built in the display update. It also has casts that change nothing and fully qualified names for classes that are already in scope. The sibling speedometer, digital and HUD screens have the same problems. I want this code tidied so that what it actually does is plain to read. The tidy-up must not change any visible behaviour.

The race mode fragment does some work that never reaches the screen. `updateDisplay` pads the picked month and day with `String.format`, builds a `GregorianCalendar` from `pYear`, `pMonth` and `pDay`, takes its millis, and puts together a "dd/mm/yyyy " string in `s`. None of that is read afterwards. The only thing the method stores is `tv_date`'s tag, which it sets from `Date.getTodayDate()`. The location listener also creates a `DecimalFormat("#")` called `df` on every fix and never uses it.

The rest is noise in how things are written. `LOCATION_INTERVAL` is written as `(long) 0` where `0L` says the same thing. Both `requestLocationUpdates` sites catch `java.lang.SecurityException` with its full name. `R.layout.photo_racemode` is cast to `int` even though it is already an int. The millisecond-to-hour conversion casts `timetotal` to double before dividing by `3.6 * 1000000`. That product is already a double, so the division is floating point either way, and because the result is assigned back to `timetotal`, it must already be a double. None of these changes behaviour. They just make the reader stop and wonder whether they do.

I am taking the narrow path and deleting the dead locals outright. I will not try to put them to use. Wiring the built date string into `tv_date` is the obvious alternative the code suggests, but that would change what gets saved, and this pass promises no visible change. Whether the picked date ought to reach the tag is a separate question that deserves its own look. I will leave the existing comment about the tag in place so that behaviour stays visible. Once the formatting is gone, `@SuppressLint("DefaultLocale")` on `updateDisplay` has nothing left to suppress, so it goes too. `captureScreen` keeps its own suppression because it still formats.

I need to check the imports carefully. `GregorianCalendar` is used nowhere else in the file, so its import can go. `Calendar` probably still backs the date fields elsewhere, so it stays until I confirm otherwise. `DecimalFormat` and `DecimalFormatSymbols` must stay, because the average calculation still builds `new DecimalFormat("#.#", DecimalFormatSymbols.getInstance(Locale.US))`. Dropping the `java.lang.` prefix is only harmless if no other class named `SecurityException` is imported into this file, so I will check the import block before changing it.

The sibling screens get the same treatment so the codebase stays consistent. The digital speedometer has boxed-double initialisers, empty `purchase` preference checks with nothing inside them, and a `"gps"` literal that should be `LocationManager.GPS_PROVIDER`. The HUD has an unused `DecimalFormat`, a `-1` that should be `RelativeLayout.TRUE`, and a `(float) 1000` divisor. The analog speedometer has `java.lang` prefixes, a redundant `LayoutInflater` cast, an unused `df`, and a directory variable confusingly named `delet`. For each cast I remove, I will confirm the arithmetic type stays the same. In the HUD, for example, `location.getSpeed() * 3600` is already a float, so dividing by an int literal is still float division.

A test should pin the behaviour this pass must not move. The average speed from elapsed milliseconds should still follow the comment's example: 1,800,000 ms is 0.5 h, so 10 distance units give 20 per hour before `convertSpeed`, formatted with a '.' decimal separator. After `updateDisplay` runs, `tv_date`'s tag should still equal today's date whatever date was picked. Starting race mode without location permission should still fail silently rather than crash. A lint run should show the unused-import and redundant-cast warnings gone, with nothing new in their place.